Across the presenters, the `onNext` callbacks name their response parameter `baseBean` or `messagessBean` no matter what type arrives. In `InvoiceHistoryPresentor` an `InvoiceHistoryBean` is called `baseBean`, which reads like a `BaseBean` and misleads readers. Each parameter should be named after its actual type, with no change in behaviour.

In `InvoiceHistoryPresentor`, `onNext` takes an `InvoiceHistoryBean` but calls it `baseBean`. It closes the progress dialog and checks `getStatus()` against `StatusCons.STATUS_SUCCESS`. On success it logs each entry of `data.invoices` and passes the bean to `view.getInvoiceHistory`. On any other status it shows the "获取发票历史失败" toast. The name suggests the plain `BaseBean` type, so it is harder to tell that `data.invoices` really exists on this object. Other presenters have the same problem, some with the oddly spelled `messagessBean`.

I rename the parameter to `invoiceHistoryBean` and update every use inside the method. I leave the logic and the existing comments alone: the dialog still closes first, the status check is unchanged and the toast text stays the same. I apply the same convention to the other presenters, so `BaseBean` parameters become `baseBean`, and `BankBean`, `UserEntry` and the list beans get matching names. The parameter is local, so nothing outside the method needs to change. A test is hardly needed, though an existing presenter test should still show the success path calling `getInvoiceHistory` and the failure path showing the toast.